Tapping the discount purchase entry on the play page never places a working order, because it hands off to an order presenter the page doesn't have. It should place the order and start payment the same way the page's renewal purchase already does, so discounted offers can be bought.

Today the discount click fills in the request bean, copying chapter_id from playReqBean. It reads the product id from model.discount_info.product_id and calls activity.pPresenter.createOrder with the bean, its type, that product id, PayReferHelper's refer page name, a 0 and activity.interfaceType. That page has no order presenter. The renewal path goes through the page's PaymentHelper, which places the order itself and reports to pageListener. So I route the discount through the same helper. I put the product id on bean.basePlanId. I create activity.paymentHelper lazily with PaymentHelper.create(activity), set its create-order callback to activity.pageListener, and call createOrderAndPay(bean). PayReferHelper already holds the refer page, so I don't pass it. I still need to check whether the helper or the bean covers what the 0 and interfaceType used to carry.

I won't revive the OrderPurchaseHelper route. PurchaseFlowCallback's kind 7 branch becomes a no-op, since no caller builds kind 7, and its constructor owner becomes Any?. If the renewal has already created the helper, I reuse it and leave its callback alone. A test should pin that a discount click sets basePlanId to the discount product id, creates the helper only when missing, and calls createOrderAndPay with that bean.